When a customer deletes an address while on the checkout's customer details screen, the screen ignores the event. It keeps showing what it loaded earlier, which may include the address that was just deleted as the delivery address. After a deletion, the details should be read again from the checkout so the screen shows what the checkout actually holds.

Right now sendUiEvent in CustomerDetailsViewModel launches on viewModelScope and branches on the event. LoadCustomerDetails calls loadCustomerDetails(), ReturnToBasket emits GoToBasketEvent on the navigation state, and an AddressSelectedEvent with a non-null address goes to showSelectedAddress. Every other event falls into the else branch and does nothing. That includes the AddressDeleted action, so a deletion leaves the loaded state untouched. The deleted address could be the one the checkout delivers to, and I can't know locally which address the server moves the checkout to afterwards. So the right response is to reload through CheckoutRepository rather than patch the state in memory, for example by dropping lines from the current address list.

The smallest fix is to handle AddressDeleted in the same branch as LoadCustomerDetails. It gets the same loading path that signing in and pinning an address already use, including whatever error handling loadCustomerDetails has. I'll add a short comment saying why a deletion triggers a reload, and update the class KDoc's "handled so far" list to include deleted addresses. Whoever emits AddressDeleted, probably a result handler, still needs a look. A test should seed a basket, load it, send AddressDeleted, and check that the Loaded state reflects the server's checkout afterwards.